The allocation investment data factory no longer matches the current fund model and the allocation fund item factory. The return-rate label should be dated from each fund's return-rate start date, and the code should build against the current names.

The factory currently calls createAllocationFundItem with an `allocation` argument taken from `state.weights`. It also picks the latest fund by `Fund.date` and formats that date with `formatDotDate()` for the VP string. The fund item factory probably names that parameter `weight` now. Fund probably exposes the relevant date as `returnRateStartDate`, and `formatDotDate` is probably a property rather than a function. I still need to confirm all three. I'll update the named argument, both date reads in `findLatest`, and the formatting call. I won't add compatibility shims in the model, because the rest of the code presumably already uses the new names.

The behaviour stays the same. `findLatest` treats a missing date as 0L. Its strict `>` comparison lets the later fund win on equal dates. A latest fund with no date still gets the VP text with an empty date. An empty list falls back to UP. Tests should pin down three things: the fund with the newest `returnRateStartDate` is chosen, ties go to the later fund, and a null date yields VP with an empty string.